The JSON key/value helper in the json tool package is still called Attributes2. The numeric suffix reads like a leftover and tells callers nothing. LinkResolver, the controllers, UserInfo and AttributesParser all build their X-JSON headers and link attributes through it. The class should carry the plain name Attributes everywhere, so the name says what it is. Behaviour and output stay exactly the same.

Right now the class in the json tool package that holds ordered string attributes is declared as Attributes2. It has a varargs constructor taking alternating keys and values, and a null or empty value leaves the key out. Many places import it by that name. LinkResolver.resolveLink returns it for blank links, cross-book links, aliases, chapter/element ids and broken links. The controllers put it into X-JSON headers, and UserInfo.toString, AttributesParser and several other places use it too. Nothing about the behaviour is wrong; the suffix is just noise. I'm renaming rather than adding an Attributes subclass or alias. With a subclass, two names would point to the same thing, and the class is final anyway.

So the class itself and its constructor get the new name, and every import and use site is updated. That includes return and parameter types like resolveLink, AttributesParser.parse and the private addAttribute. The method bodies stay as they are. I still need to check that no other class named Attributes already exists in com.zensario.base.tool.json, and that no other import clashes where this is used. I should also search for any references outside Java, such as reflection or config. A test should pin down that resolveLink gives the same toString output as before for a blank link, an alias, chapter and element ids, and a broken link.